The composable code in this screen closes its composer groups by calling a generic end method with a boolean, where false means "close a replace group" and true means "close a layout node". That flag carries the meaning, and it is easy to misread or flip, which would unbalance the group and node structure Compose depends on. The rest of the UI code is moving to explicitly named calls. This screen should do the same, so each close plainly matches what was opened, while behaviour and group structure stay exactly as they are.

Right now the screen opens replace groups with startReplaceGroup and closes them with composerImpl.end(false). It uses composerImpl.end(true) to close the action-row node before the confirm row begins. This covers the optional title, which has an empty group in the else branch so the group shape stays the same both ways. It also covers the empty-lists text versus the DrawerSheetLayout branch. A reader has to remember what the boolean means to check that opens and closes balance. Other files already explain in comments that end(true) closes a node and end(false) closes a replace group, which shows how much that convention is being relied on.

I'm replacing each end(false) with endReplaceGroup() and each end(true) with endNode(). That keeps the close-call sequence exactly the same. It's just named for what it does. I'm not adding comments to explain the flag, because that leaves the hazard in place. Restructuring the branches would risk changing the group keys or the nesting. The empty replace group in the title's else branch has to stay, with its key intact. The comment saying the action row is closed before the confirm row also stays true.

This has to match the other files doing the same conversion: the text content, the list item lambda, the poster card, and the toggle card, which also renames shouldExecute, startReusableNode, createNode, useNode and consume. That probably means the composer type needs endReplaceGroup and endNode that do the same thing as end(false) and end(true). I still need to check that they exist and behave identically. A test should confirm that the screen composes with and without a title, and with empty and non-empty lists. It should also confirm that recomposing between those states doesn't raise group-mismatch errors.